The exchange example is only usable as a self-contained demo run from its own entry points. Its helpers for building a message, the server's answering flow, and the TCP server setup are all locked inside the class. I want other code, such as tests or other examples in a different package, to be able to start the example's TCP server on its own, get hold of it to read its port and stop it, and reuse the message builder and answering flow. The existing tcp demo should keep behaving exactly as it does now.

Right now `tcp()` does everything inline. It creates a `NioSocketAcceptor` and adds the codec filter from `ClientProcessor.codecFilter()`. It builds a `MinaSingleConnectionExchangeConnector` whose session controller returns the acceptor's managed sessions. It wires the handler to the flow listener and binds to localhost on port 0, and then it goes on to the caller side in the same method. `message(...)` and `answer(...)` are package-private statics. The server side cannot be stood up without also running the client, and nothing outside the package can reuse any of it.

The clean seam is the bind call. Everything up to `acceptor.bind(new InetSocketAddress("localhost", 0))` is server setup, so I'll move it into a public static `tcpServer()` that returns the bound acceptor. `tcp()` then calls it and carries on unchanged. The acceptor goes back to the caller rather than being held in a static field, because callers need `getLocalAddress().getPort()`, which is ephemeral since we bind to 0. Returning it also leaves shutdown to whoever started it. The throws clause narrows to `IOException`, which is what bind declares, so I need the `java.io.IOException` import. The inline comment describing the server chain becomes the method's Javadoc. `message` and `answer` become public so an external caller can build requests and, if needed, its own replier.

A test of the extracted server should call `tcpServer()` and check that the port is non-zero. It should then connect a `MinaClientExchangeConnector` with `setWaitReply(true)`, send a request built by `message(...)` with a request-range flag, and assert that the reply replaces the request, as `tcp()` already expects. Finally it should dispose of the acceptor so nothing leaks between tests. Anything else that calls `tcp()` shouldn't notice a difference, but it's worth a quick check.